Three things go wrong in the ledger screen. If a user selects a transaction row and then refreshes the list, the selection is no longer shown, but a later delete can still act on that row. The image and PDF exports of the statement can come out wrong, depending on how far the table has been scrolled. If saving the image fails, the app still goes on as though it worked and deducts the user's coins. The screen also leaves database cursors, connections and file streams open. The wanted result is that a refresh clears all selections, exports capture the whole statement, and a failed image save tells the user and stops.

The transaction table is rebuilt from scratch by the method that resets LastEntryListedForMonth and calls removeAllViews on tableLayout. That method never empties TrIds, the collection of selected transaction ids. After a refresh, every row is drawn again unhighlighted, but the ids picked earlier are still stored. A delete then probably acts on rows the user can no longer see as chosen. The fix is to clear TrIds at the same point where the other per-rebuild state is reset. Clearing it at that point covers every route into a rebuild, not only the refresh button.

Both exports draw the scroll view itself. The PDF page is already sized from sv.getChildAt(0), but the content is drawn with sv.draw. A scroll view draws using its own scroll offset and its own visible bounds, so what gets captured probably depends on where the user has scrolled. Drawing the child does not have that problem, because the child lays out the whole table at its natural origin. That is the view the page size is already taken from, so I draw sv.getChildAt(0) in both the bitmap helper and the PDF path. The code elsewhere sets a white background on sv before capturing, and that step stays.

takeScreenshot catches any Throwable and only prints the stack trace, so tempImage may still hold an earlier value or nothing useful. The caller then carries on and deducts rewards for non-premium users. I set tempImage to null inside the catch block. Right after calling takeScreenshot, the caller checks for null, shows a short toast saying the image could not be saved, and returns before any deduction. I do not change the premium check itself.

The remaining work is closing resources. The ShowBalanceRecycler check returns from two branches, and each branch closes myDatabase but not the cursor c, so the cursor is closed before the database in both. The list-loading method, the table rebuild and manageBalance each open a database and never close it, so each one closes its database at the end. The image loader wraps a FileInputStream inline inside decodeStream. I keep the stream in a local, close it, and add an IOException catch that stays as quiet as the existing FileNotFoundException one. In the PDF path, fos is never closed after document.writeTo, so it is closed too. In the balance lookup near the end, getTotalBalance and databaseObj are closed right after totalBalance is read, before they go out of scope.

CSV export needs more care, because any exception skips the cleanup. I move the declarations of myDatabase and c outside the try and start them as null. On the success path, writer, cursor and database are closed in order, and each reference is set to null so a finally block will not close it a second time. The finally block closes whatever is still non-null, with writer.close wrapped in its own IOException handler. Putting cleanup in finally, rather than copying closes into the catch block, covers failures at every step, including createNewFile. The success toast and the coin deduction stay where they are, after the file is written.

A test should show that a refresh really drops selections. It should select row 2, tap btnRefreshGridView, then select row 1 and toggle row 3 on and off. A delete after that should remove only row 1, and row 2 should survive, which shows that no stale id was carried over. The rest, the image and PDF capture and the failed-save toast, would probably be easier to check by hand.